Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. It starts a BackendServer with some routes, points ApiClient at the server's URL in a @Before method, and in an @After method resets the base URL and stops the server. The copies drift, and if someone forgets the teardown half, a running server or a stale base URL can leak into later tests. I want one reusable way for a test class to declare which routes it needs and get a started server wired into ApiClient and torn down afterwards. The test bodies should keep seeding rows the same way.

Right now PriceListActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(new CatalogueRoutes()), passes server.url() to ApiClient.setBaseUrl, and then stores a login token through AppPreferences.putString2. The matching @After calls ApiClient.setBaseUrl(null) and server.stop(). The test methods seed data with row(server, "brands", ...) and row(server, "prices", ...) before they launch the activity. PriceDropActivityTest, ProductsActivityTest and StocksTest follow the same lifecycle, and StocksTest passes three route sets instead of one.

The problem is duplication of a lifecycle that has to be exactly paired. Each class has to remember to undo the static base-URL change on ApiClient and stop the server. Since ApiClient holds that URL statically, a missed reset would carry over into whatever test runs next in the same JVM.

A JUnit rule fits this well. It takes the route objects as varargs, starts the server before each test, sets the base URL, and in a finally-style teardown clears the URL and stops the server. I'll call it BackendRule and expose the running server as a public `server` field, so the existing row(...) helpers work with backend.server and need no other change. A shared abstract base class with the @Before/@After would also remove the duplication. But it uses up the single superclass slot, and a class like StocksTest already has its own static helpers and its own set of routes. A rule can be composed per class with any mix of routes, so I prefer it. Declaring it as @Rule public final with a constructor argument keeps each class's choice of routes visible at the top of the class.

On ordering: JUnit runs @Rule setup around the @Before methods, so the server is already up when start() runs. That matters for StocksTest, whose @Before calls signIn(backend.server) and then seeds users, stocks and products. PriceListActivityTest's @Before keeps only the login-token preference write, which doesn't touch the server. Teardown of the rule runs after any @After, and it has to run even when a test fails. So the rule should stop the server in a finally block and not only on success. The server field must only be read once the rule is active; using it in a field initializer would fail, and none of the tests do that.

Beyond this file, the same conversion applies to PriceDropActivityTest, ProductsActivityTest and StocksTest. In each, the ApiClient, BackendServer (where it is no longer referenced) and After imports become unused, and BackendRule and Rule need importing. StocksTest still needs the BackendServer import, because its static row helper takes a BackendServer parameter. Other test classes using the same pattern probably want the same treatment and need a look.

For verification, the converted tests should pass unchanged in behaviour. For PriceListActivityTest that means brands are shown per category, stale extras for another category are ignored, prices filter by current month and year, and a subscribed user gets a PDF. It would also be worth pinning down that the base URL is null again after a test. Running two backend-using test classes in one JVM without port or URL bleed-through shows that the teardown really happens.